The login fragment, like the splash screen, the token listener and the background service, uses raw string literals for intent action names and extra keys. One typo on either side makes login silently fail, because the service ignores the intent or the reply code reads as -1. These names should come from one shared definition so the sender and the receiver cannot drift apart.

Today the login fragment builds its login intent with the literal action "PROCHATTRR_SERVICE_ACTION_LOGIN" and puts the Firebase token under the literal key "FIREBASE_TOKEN". In loginResponse it reads the reply code with the literal "PROCHATTRR_SERVICE_RESPONSE_CODE_EXTRA", defaulting to -1. PCService compares these same names against its own copies of the literals. If any one of them is misspelled, the compiler says nothing. The action simply fails to match, or the code falls back to -1 and the user sees the error dialog. I plan to point all callers at named constants in com.brabenor.prochatter.util, importing FIREBASE_TOKEN, PROCHATTRR_SERVICE_ACTION_LOGIN and PROCHATTRR_SERVICE_RESPONSE_CODE_EXTRA here.

The constants need to keep exactly the present string values. Intents and broadcasts match on the string, and the splash screen registers its receiver on the same action name. I'm not doing an enum or a sealed class: Android's intent APIs take plain strings, so top-level constants are the lightest fit. PCService, SplashActivity, TokenCompleteListener and the main activity's imports need the same treatment, or the drift risk remains. A test should check that each constant's value equals the previous literal, and that a login intent built here is read back correctly by the service.